Several job test classes each carry their own private copy of the same toast-reading helper, and one class repeats the expression inline. That duplication is noise and drifts easily. The tests should share a single way to read the text of the app's latest toast.

Today ResourcesJobsTest and SigningJobsTest each declare a private toast() that calls ShadowToast.getLatestToast(), finds the R.id.tvMessage TextView in the toast's view and returns its text. ChatJobsTest has the same thing under the name lastToast(). AccountsJobsTest writes the whole chain inline inside an idleUntil condition. All of these classes extend AppHarness, so the natural home is a public toast() on the harness. I prefer that over a top-level extension or a separate utility, because every test already inherits the harness.

In this file the change is to drop the private toast() and the now-unused ShadowToast import. The existing calls to toast() then resolve to the inherited method with the same signature, so the call sites stay as they are. The TextView import stays, since the file probably still uses it elsewhere. ChatJobsTest has to rename its lastToast() calls to toast(), and AccountsJobsTest's inline chain becomes toast(). The behaviour has to match exactly, including the null result when there is no toast. The job tests that already assert on toasts cover this: they should pass unchanged.